The topic rank card config lambda hands back a unit value from its own helper type instead of Kotlin's standard Unit. Callers that compare against or rely on kotlin.Unit may not recognise it. It should return the standard Unit like other lambdas.

TopicRankCardConfig extends KotlinLambda and implements Func1. Its invoke fills in cardAttr.reportParams from the presenter's sceneConfig and the card's position and rid. It then returns UnitValue.INSTANCE, imported from lazy. Other lambdas in the codebase do the same with lazy.UnitValue or lang.UnitValue. Having two or three unit singletons is probably the problem: anything expecting kotlin.Unit gets an object it does not know. I will switch the import to kotlin.Unit and return Unit.INSTANCE. The ReportParams construction stays untouched.

Adding an equality shim between UnitValue and Unit would keep the split alive. Returning the one standard singleton everywhere is simpler. The same edit applies to the sibling lambdas, such as RetryRefreshHandler, ModalStateUpdate, TopicHeaderStyle, DismissModalAction and the detail5 attribute lambdas. Any remaining references to the old types still need a look. A test should assert that invoke returns exactly Unit.INSTANCE and still sets reportParams.